When a two-finger drag is interrupted by ACTION_CANCEL, for example when a parent intercepts the touch stream, the gesture listener gets no multi-drag finished callback. The cancelled drag is left hanging, and the next two-finger drag does not report a fresh begin. Listeners need every multi-drag to close with a finish and every new one to start with a begin, even after a cancel.

In ZmMultiPointerScrollGestureDetector, ACTION_CANCEL and ACTION_UP share one branch. That branch only zeroes mDownX, mDownY, mLastX and the other tracking fields. It never calls finish(), so the finished callback is probably skipped on cancel. The detector's internal notion that a drag is in progress may also survive the reset, which would explain why the second gesture does not begin again. The simplest fix is to call finish() at the top of that shared branch, before the fields are cleared. That way the finish logic still sees the gesture's state, and the listener learns the drag ended. Putting it in the shared branch covers UP as well. I still need to check that finish() does nothing when no drag was started, for example a two-finger tap with no movement, so it never emits a finished callback without a matching begin.

The test in GestureDetectorsTest goes through ZmGestureDetector with a SimpleZmOnGestureListener that records calls. It runs the same sequence twice: DOWN, POINTER_DOWN, four upward MOVEs of 20 pixels each, then CANCEL. It asserts the exact order "began, finished, began, finished", so both the missing finish and the re-begin are pinned down.